Text bindings across the binding classes go through several separate project helpers, all called TextBinder but living in different packages (adapters, app.ui.binding, text, bindingadapters). One binding even calls bindText instead of setText. Every text binding should use the standard data binding text adapter, so behaviour is consistent and the scattered helpers can go away.

In this check-in step binding, when dirtyFlags & 0x3L is non-zero, checkInText receives checkInDepartAt through adapters.TextBinder.setText. After that, the content description is set, guarded by getBuildSdkInt() >= 4. Other bindings reach similarly named helpers in other packages, and one of them calls bindText, so the text path depends on which package a file happens to import. The library's TextViewBindingAdapter.setText already handles CharSequence text and null, so I am swapping the import and the call here and in the sibling bindings. I am not adding yet another shared helper.

The content-description branch and the dirty-flag mask stay as they are. A null checkInDepartAt is passed through unchanged. It still needs a look whether the old TextBinder did anything extra, such as formatting or skipping identical text, that callers relied on. A test should bind a value and null and check that the text matches, and that nothing is rewritten when the flags are clean.